Multipart request bodies built by RequestBodyUtil depend on one shared static builder. Correct bodies then rely on callers remembering to clear it, and concurrent or interleaved uploads can mix parts across requests. Each request should get its own body, holding only its own parts.

Right now getBuilder lazily creates a single static MultipartBody.Builder of FORM type and hands the same instance back on every call. getMultipartBody sets builder to null first so getBuilder makes a fresh one. Only that reset keeps parts from an earlier upload out of this one. It is fragile. Any other path that calls getBuilder without clearing it first probably accumulates parts. Two threads can also share or overwrite the static field between the reset and the build, since nothing synchronizes it.

The simplest fix is to have getBuilder return a new FORM builder on each call. Synchronizing access to the static field would also work, but it keeps shared mutable state the code doesn't need. The `builder = null` line in getMultipartBody becomes harmless. I keep it and reword its comment. Other callers of getBuilder or the builder field in this class still need checking. A test should build two bodies in sequence with different part names and assert each body holds exactly one part.